The frame activity for the World Bicycle Month (WBM2) video has local names that say the wrong thing. A folder path used to build an image file is called `audioFilePath`, and its copy for the video file is called `audioFilePath1`. A download target file is called `strDirectory`. A square image size is named after a camera logo. Aspect ratios are just `r` and `r1`. Dialog backgrounds are set with a bare `0` colour. Readers have to guess what each value holds.

The names and the colour should say what they mean. Behaviour must stay exactly the same. Sibling frame activities are getting the same treatment.

In this activity, the centering code compares two ratios called `r` and `r1`. `r` is the bitmap's width over its height and `r1` is the box's width over its height. Each comparison sets one offset to zero and centers along the other axis. The names do not say which ratio belongs to the image and which to the box, and that is exactly what the comparison depends on. I will name them `imageRatio` and `boxRatio`. I will keep the comparisons as they are: `>=` for the left offset and `<` for the top offset. The arithmetic does not change, so the centering result does not change either.

The three progress dialogs each call `setBackgroundDrawable(new ColorDrawable(0))`. `Color.TRANSPARENT` has the same integer value as `0`, so switching to it only makes the intent readable. The file probably already imports `Color` for the paint fill, but I need to check that and add the import if it is missing.

In the media setup, the path `getPrivateFilePath(..., doctorData.name + doctorData.doctor_id)` is computed twice. The first result is stored as `audioFilePath` and used for `InitialImage.png`. The second is stored as `audioFilePath1` and used for `InitialVideo.mp4`. Nothing here is audio. I will rename them `imageFolderPath` and `videoFolderPath`. I could merge the two into one variable, since the calls are identical, but I will keep both calls. That leaves the structure unchanged and matches how the sibling `ValentineGif2Activity` names the same pair. In the middle-video method, the "DownloadS" path also sits in a variable called `audioFilePath`, and I will name it `downloadFolderPath`. In the layout code, `camLogoResizeDimen` sizes `foregroundImage` as a square, and there is no camera logo, so `imageDimen` is a better name.

`downloadMiddleVideo` takes a `File strDirectory`, but the caller passes `middleVideoFile`, which is a file and not a directory. The parameter is handed to `FileAsyncHttpResponseHandler` and deleted on cancel, on failure, and on the two unsuccessful-result branches. I will rename it `mediaFile` in every one of those places, inside the anonymous handler too. It is effectively final and captured by the inner class, so renaming it changes nothing at runtime. It is public, so I will search for callers that might pass arguments by position. Java has no named arguments, so no call site can break from a parameter rename. Changing its type or role is out of scope.

I am not changing string values, file names, the mkdirs and delete logic, or the control flow. The `InitialImage`/`InitialVideo` file names and the `Convert_WBD_` prefix keep their current text. If a file name changed, previously generated or downloaded files would no longer be found and would have to be fetched again.

There is no behaviour to test beyond the existing kind. The change needs to compile cleanly, especially the captured variable in the handler. A useful check is to open the screen with a bitmap wider than the box and with one taller than the box, and confirm the centering is the same as before. The progress dialog should still have a transparent background. A failed download should still delete the partial file. The already-downloaded path should still go straight to `generateInitialVideo`.